The native homepage's Glide model loader for post images does not build. Its factory function is typed against a plain Executor, while the loaders it plugs into probably expect a nullable ExecutorService. Its URL building also calls the GlideUtils helpers as ordinary functions, but they are extension functions on String. Post images should load through Glide again, with unchanged URL and width behaviour.

PostImageModelLoader hands its companion build(context, executor) to GlideUtils.ContextModelLoader, and that parameter is typed as java.util.concurrent.Executor. GlideUtils already imports ExecutorService, so the constructor's factory type is probably (Context, ExecutorService?). I still need to confirm that. The other build turns a PostImage into a GlideUrl. It calls GlideUtils.toGlideUrl(model.url) and GlideUtils.toGlideUrl(model.url, postImageWidth(width)), but toGlideUrl is declared as String.toGlideUrl inside the GlideUtils object. A member extension like that cannot be called with the receiver passed as an argument, so the calls have to run inside with(GlideUtils) and use model.url as the receiver.

I'll change the executor parameter to ExecutorService? and keep it unused, because the loader is created fresh for each context. StringModelLoader needs the same two fixes. The branch stays the same: width <= 0 gives the plain URL, and anything else gets the postImageWidth query. Height is still ignored. A test should check both branches, including width 0, and should check that the input query is dropped before the width parameter is applied.